The receiver-side list adapter for quick transfer no longer builds. The row view holder has moved to view binding and no longer exposes its old view fields. The file model now uses different accessor names for the icon, size and transfer state. The colour and install-intent helpers changed their call forms. The adapter also calls a few members whose names are unclear: `a(...)`, `ContextCompat.c` and `holder.f()`. It should compile against the current APIs. Every receive state, the waiting reset, the speed text and the cancel and install clicks must look and behave exactly as they do now.

Today `FileReceiverAdapter` inflates `kc_game_select_item` and hands the raw view to `KcSelectGameViewHolder`. It then writes to fields such as `gameNameAndSize`, `downloadStatus`, `gameProgressbar`, `gameLlInfo`, `gameSize` and `gameThumb`. The holder now wants a binding object for that layout, and those fields are gone, so every line that touches a row view has to go through `holder.binding`. The names are `nameAndSize`, `statusButton`, `progressBar`, `infoLayout`, `size`, `thumb`, `downloadSpeed`, `downloadPercentage` and `sendOverIcon`. `FileInfo` has also changed: the bitmap comes from `getIcon()`, the byte total from `getSize()`, and the state code from `getType()`. `PackageUtils.getInstallIntent` now takes only the path.

The other calls that break are the ones with unclear names. `a(0, getItemCount())` in `refreshAll` is really a range-changed notification, so I call `notifyItemRangeChanged` directly. `ContextCompat.c` becomes `ContextCompat.getColor`. `holder.f()`, passed to `cancelListener.onCancel`, is the holder's adapter position, so I use `getAdapterPosition()`.

I want to keep `createItemViewHolder` inflating through `mLayoutInflater` and then bind the inflated view, rather than switching to the binding's own inflate. That keeps the method's shape and return type unchanged. `KcSelectGameAdapter` creates its holders by inflating through the binding, and `FileSenderAdapter` needs the same binding conversion. The three adapters share one holder, so they have to move together. Otherwise the project still won't build.

Behaviour has to stay exactly as it is. Before the switch, every bind resets the row to the waiting state: "waiting" text, zero progress, the cancel label with its background, the done icon hidden, and the thumbnail or the `occupy` placeholder. A recycled holder must not carry anything over from another row. States -1 and 5 still fall through to the same MB-of-MB layout and differ only in the final label. State 1 still computes speed from `lastReceivedBytes`, clamps negatives to 0, and updates the stored value only afterwards. States 2 and 4 still pin the bar to 100, and only 2 shows the install button. State 3 keeps the cancelled label, and the bar stays at the percent reached. The truncated integer percent stays `getProgress() * 100 / getSize()`. I'm only renaming accessors here, not touching the maths.

The click listener still decides by comparing the button's current text with the cancel and install strings, so those labels must stay distinct. One edge: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. I should check how the cancel listener copes with -1. That is probably the same value the old call returned, so nothing gets worse, but it still needs a look. The install path is still built from external storage plus `/GH-KC/`, the file name and `.apk`. I should confirm the one-argument `getInstallIntent` resolves its own context and produces the same intent.

A test should bind rows for each state code: -1, 1, 2, 3, 4 and 5. It should check the status label, text colours, progress value and percent string, including truncation such as 1,500,000 of 4,000,000 bytes giving 37%. It should rebind the same holder from a finished row to a waiting one and check the reset. For state 1 it should check the speed text across two binds and the clamp when progress goes backwards. Tapping cancel should report the holder's adapter position, and tapping install should start an intent for the expected apk path.